The STS endpoint URLs in STAliyunStsManager are hard-coded, and the Aliyun one still holds a YOUR_ACCOUNT_ID placeholder. Deployers have to edit source to point at their own STS service. They want to supply these endpoints at runtime, and the current values should stay as defaults.

Right now STAliyunStsManager fixes ST_GET_STS_AWS_URL and ST_GET_STS_ALIYUN_URL as string literals. The Aliyun URL carries a YOUR_ACCOUNT_ID placeholder, so nobody can use it as is. The only way to aim at a real account is to change the code and rebuild. I'd rather look each value up from a JVM system property and fall back to the existing literal, using System.getProperty with a default. That keeps today's behavior when nothing is set. It also avoids building a config file or changing the constructor, and callers of the class don't change. Both fields are private vals, so the lookup happens once, when the instance is constructed. A property set after that won't be seen.

There are edge cases. A property set to an empty string is still returned, not the default, so maybe that should be guarded. Also, on Android, System.getProperty may not be the most convenient channel, and that still needs a look. Whatever sets these properties, which probably lives in one of the other files, has to run before the manager is created. A test should show that the defaults come back when the properties are unset, and that a set property overrides each URL on its own.